Download handling still reads the download folder through the old browser-settings class, while the rest of the app, such as the clear-history option, now reads preferences through one shared holder. Two routes to the same setting can drift apart. Data-URL saves, the storage-permission check and the download dialog should all get the default download directory from that shared source. Users should still see the same folder.

Three places in DownloadUtils ask BrowserSettings.getDownloadDirectory() for the download folder. createDataUrlTempFile uses it as the parent directory for the timestamped temp file. needsWriteStoragePermission compares it with itself. The download path puts it into the DownloadDialogFragment bundle under "INTENT_EXTRA_DIRECTORY". Elsewhere, callers such as ClearHistoryRowClickListener are moving from BrowserSettings.Holder.INSTANCE.prefs to PrefsHolder.Holder.INSTANCE.prefs. Leaving downloads on the old class would keep a second entry point to the same preferences alive.

I'll switch the import and the four calls to PrefsHolder.getDefaultDownloadPath(). I won't add a local wrapper or cache the path in DownloadUtils. Every read should go straight through the shared holder, so a directory change made in settings applies to the next download. I assume getDefaultDownloadPath returns the same value the old getter did. That needs a check in PrefsHolder before I rely on it. Any remaining BrowserSettings users in other files also need to be found and moved.

needsWriteStoragePermission compares the value with itself, so userProviderIsMain is always true. This rename doesn't change that. It needs its own look at what the check was meant to compare.

Tests should pin down three things. The data-URL temp file is created under the directory the holder reports. The download dialog's "INTENT_EXTRA_DIRECTORY" argument equals that same path. Below SDK 30, the permission check still depends only on the WRITE_EXTERNAL_STORAGE grant.